Concurrent cookie updates can race. When two callers update the login cookie at the same time, the "old" and "new" cookie info each one compares can interleave with the other's write and cache reset. Change listeners may then be skipped, fire twice, or see the wrong value. Reading the cached cookie info and snapshotting the listener list should also be consistent across threads.

Right now getCookieInfo lazily fills cachedCookieInfo with no locking. updateCookieInternal reads the old info, writes "logininfo" through ResultFactory, nulls the cache, and reads again as four separate steps. Another coroutine on a different thread can run between any of them. It might reset the cache or write its own cookie, so `os` and `cookieInfo` stop matching this caller's own before and after. cookieChanged then decides wrongly. The lazy load itself can also run twice at once. Separately, cookieListeners.toList() copies the list without coordinating with whoever adds or removes listeners.

I'll mark getCookieInfo @Synchronized on the object. Then I'll wrap the read, write, reset and re-read in synchronized(this), which is reentrant with that monitor, so the pair is captured atomically. I take the listener snapshot under the same lock too, but I keep the async dispatch and awaitAll outside it. The function suspends, and holding a JVM monitor across a suspension point is not allowed and would block other threads. A Mutex would also work, but getCookieInfo is a plain @JvmStatic called from non-suspend code. Listener add and remove probably need to synchronize on this as well; I still need to check them. A test should run many parallel updates and assert each one sees consistent old and new pairs, with listeners notified exactly once per real change.